The scroll position and buffer size are held in custom int-state holders. Some call sites cast the field to an unclearly named class, ul2, to write it. They should use Compose's own observable int state instead, so reads and writes go through the standard, typed API without these casts.

Today StationListAction declares scrollState as ListScrollState. It writes an incoming Int by casting that field to ul2 and setting intValue. ScreenContent reads the same kind of holder through intValue(). IntSettingAction writes through a similar ul2 cast, and the sleep-timer classes hold ul2, with br0 and dd2 reading it with g(). MainActivity builds the scroll and buffer-size holders with SnapshotInt(0). These are several names for one idea, an observable int. The casts only compile because everything quietly shares the same concrete class. I'm replacing all of it with Compose's IntState and MutableIntState, created in MainActivity with mutableIntStateOf.

The reading sides, ScreenContent and DetailCallback, only need IntState and call getIntValue. Fields that get written in StationListAction and IntSettingAction keep the read-only type, and their write paths cast to MutableIntState. That works because MainActivity now supplies mutableIntStateOf holders. qd2, br0, gc and dd2 switch from ul2 to MutableIntState, and g() becomes getIntValue. I should still check whether any other wiring passes an object that is not a MutableIntState. A test should confirm that an Int event updates the scroll index the screen reads, and that setting the buffer size both updates the state and saves it.